The App accessors for order limits have misleading names such as getCorporateMaxDistance, getCorporatePageSize and getCorporateMaxRadius. Each name hides the setting it actually returns. The order-validation code reads as if it checks the wrong limits. The names should say what each value means, so the checks can be read and trusted.

In GeoUtils the order validation compares the distance from the pickup to the corporate location point against getCorporateMaxDistance. That getter really returns getMaxDistFromCityCenterToOrder. The trip length d is checked against getCorporatePageSize and getCorporateMaxRadius, which return getMinOrderLength and getMaxOrderLength. The logic is correct. Only the names are wrong, so a reader would think a page size is being compared with a distance. I rename the getters in App to match what they return, and I keep the bodies unchanged: getMaxDistFromCityCenter, getMinOrderLength and getMaxOrderLength. I could add new getters and keep the old names as aliases, but that leaves the confusing names around for callers to keep using.

The same problem affects the other misnamed getters: the HERE credentials, the pickup advance times, the summary message, the estimated price and the autocomplete count. I rename those too and update every caller, including HereApiConnection, DateTimePickerDialog, the order activities and the address views. The comparisons stay exactly as they are, with strict < and >. A test should confirm that each validation path still returns the same string resource for the same limits.